In the withdrawal detail screen, the view bound to the `iv_report` id is held in a field called `iv_share`. The image is actually a calendar/report button, not a share button, so the name misleads readers. The field should be renamed to match its id and purpose, with behaviour unchanged.

Today `WithDrawDetActivity` binds `R.id.iv_report` to a field named `iv_share`. The activity uses it to set the `img_black_calendar` background. The generated `WithDrawDetActivity_ViewBinding` looks the view up by `R.id.iv_report`, but its messages say "field 'iv_share'", it assigns `target.iv_share`, and `unbind()` nulls `target.iv_share`. The only problem is the name. It suggests sharing, while the id and the calendar icon point to a report or date action.

I'm renaming the field to `iv_report` in the activity and in every reference there, including the `setBackgroundResource` call. The binding class assigns the field by name, so it has to change in step: the assignment, the `unbind()` clearing, and the field names in the `findRequiredView`/`castView` error strings. If I renamed only one side, the build would fail. If the binding class gets regenerated at build time, that should bring it in line anyway. The id, click wiring and `ivReportView` handling stay as they are. A quick check that the screen still opens, shows the calendar icon, and responds to clicks is enough.